Reading the friend list leaves a database cursor open every time. This happens whether or not any friends are stored. The contacts screen reads that list often, so unclosed cursors pile up. That wastes resources and can cause leaked-cursor warnings or failures later. The read should release its cursor once it is finished, including when the query errors part-way. Callers should see no other difference: null still comes back when there are no friends, and query errors still reach the caller.

Right now getFriends queries the friend_info table through getWritableDatabase(). If the cursor is non-null and has rows, it builds an ArrayList of FriendInfo from the VOIPID, NAME, PHOTOBASE64, WOID, signature, sex and age columns. Otherwise it returns null. The cursor is never closed on any path: not the empty result, not the filled one, and not when getString or getColumnIndex throws mid-loop.

I want to wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check, since the existing code already allows a null cursor. I'm deliberately adding no catch. The method's comment says query errors reach the caller, and that contract should stay. I'll update the comment to also say the cursor is closed either way. I'm using finally rather than explicit close calls before each return because it also covers the exception path. The return values stay the same: null when there are no rows, the filled list otherwise.

A test should open the database with a cursor factory that records every cursor it hands out. It should call getFriends once with no friends and assert null. Then it should insert one friend, call getFriends again and assert the size is 1. Finally it should check that at least two cursors were produced and that all of them are closed. Other query methods in this class probably have the same leak and deserve a look, but this task covers the friend list.